Breaking a placed land mine with bare hands should give the mine back as an item, but nothing checks this today. The existing land mine test only arms a mine and triggers it with a mob. We want a regression check that an unarmed player breaking a placed mine gets a land mine item back. Otherwise the mine's block-drop behaviour could silently break.

Today the land mine test in C4AndLandMineTest boots the game and places a mine at 3205, 64, 0 by using a LAND_MINE_ITEM on the block below. It then spawns a TestMob on that spot to check the trigger. Nothing covers what happens when a player breaks the mine. The comment I plan to write says the mine drops itself through its loot table, so the loot table is probably what controls this. I'll confirm that file is in place rather than assume it. Alongside this, other tests are being tightened so that shipped recipes and blueprint unlocks all load. A drop check for the mine fits that same push.

Inside the existing test, before the mob part, I place a mine with an empty-handed destroy in mind. I break it through the player's game mode destroy call, then collect ItemEntity instances in a small AABB around the block. I assert that the first drop's item is LAND_MINE_ITEM. Using a real break through the player, not calling the loot table directly, also checks that the block actually yields its drop when broken unarmed. Afterwards I discard that item entity so it can't interfere with the rest of the test. Then I place a fresh mine at the same spot and let the existing trigger sequence run unchanged. The box has to be large enough to catch the popped item but still local. The test should pin down the exact item type, not just that something dropped.